On a tip-off's detail page, tapping an ad link inside the article opens the ad but leaves the page using the ad's id, image and title. Opening comments afterwards then shows the ad's comments, and sharing probably uses the ad too. The page should keep its own id, image and title after an ad link is followed. Related problems in the same link handling should also be fixed:
- Image-tap URLs with too few parts are accepted.
- An article link with no id reuses the last one.
- The audio service connection is not always released when the page closes.

In the WebView's URL interception, the `adv_detail` branch writes the ad's aid, imgUrl and title straight into `newsIdText`, `leftImageUrl` and `newsTitle`, then calls `openLinkNewsDetail()`. Those are the page's own fields, and later handlers read them, so every action after that uses the ad. The fix I prefer is to save the three fields, set them for the call, and put them back once it returns. I could instead change `openLinkNewsDetail` to take arguments. That is more invasive, though, and I still need to check its other callers. The political detail activity has the same pattern, so it gets the same fix.

The `news_detail` branch assigns `newsId` only when `aid` or `newsid` is present. A link carrying neither keeps whatever id the previous link left behind, so I reset `newsId` to 0 before parsing. An id of 0 should then not open anything.

The image-index handler splits the URL on "=" and guards with `length >= 2`. The handler probably reads a later segment beyond index 1, so I need to confirm what follows before raising the bound to 3.

On teardown, `unbindService` runs only when `audioBinder` and its service are non-null. If the page was bound but never connected, the connection is never released. I'll unbind whenever `audioServiceConnection` exists and keep the null guard only for the calls made on the service.

A Robolectric test should open tip-off 6001, wait briefly, and intercept an `adv_detail` link with aid 3001. It should assert that the started activity carries `news_id` 3001. It should then intercept `showCommentPage` and assert that the comments open with `newsid` 6001.